The popup group and queue code does not build cleanly against the provider interface. The RxJava lifecycle binding uses unclear helper names that hide what it does, and callers have no public way to queue a popup. I want this to compile, read plainly and let callers add popups to the queue.

Right now ManageableGroup satisfies PopLifecycleProvider by overriding two Kotlin properties: `lifecycle`, which comes straight from the constructor, and `popups`, which returns `mManageableList`. The interface probably declares `getPopups()` and `getLifecycle()` as plain methods. A property override does not match a method declaration, so the overrides have to become functions. If I keep a constructor `val` named `lifecycle` alongside a `getLifecycle()` function, the JVM getter would clash. So I rename it to a private `groupLifecycle` and return that from `getLifecycle()`. `hostLifecycle` and the ON_DESTROY observer stay as they are. `getPopups()` has to keep returning the same mutable list instance, because the manager relies on its removals changing the group.

In DialogQueueManager I swap the opaque `a_2` helpers and the `n` reference for `Observable.timer` and the rxlifecycle Kotlin extension `bindToLifecycle(lifecycleOwner)`. The timer and the needShow checks should keep being bound to the owner's lifecycle. I also add a public `addDialog` that offers to `dialogQueue`. Other implementers of the provider and any call sites still need a look. A test should pin that `getPopups()` returns the identical list across calls and that `getLifecycle()` returns the passed lifecycle, including null.